The NFC settings button handler in NfcScannerClickListener reads a field from an unrelated class, DoctorItem, around its startActivity call. That makes the code hard to follow and ties it to a class it has no use for. It should rely only on Kotlin standard library types.

When the settings button is clicked, the listener tries to start an activity for the "android.settings.NFC_SETTINGS" intent. It catches any Throwable and passes it to a_2.B, so the screen never crashes when no activity handles the intent. In both the try and the catch branch, it stores DoctorItem.b in a local `code` that is never used. What that int means is unclear. The shape looks like Kotlin's runCatching, which touches Result.Companion on both the success path and the failure path.

I will point both locals at Result.Companion and import kotlin.Result in place of common.DoctorItem. Dropping the locals would also work. I keep them so the branch still mirrors runCatching, and the dependency on DoctorItem goes away either way. I need to check that no other use of DoctorItem remains in the file, because its import goes. Neighbouring files are moving to real Kotlin and Compose types in the same way, so this fits that direction.

Behaviour should not change. A test should check two things: a click starts the NFC settings intent, and when startActivity throws, the exception reaches a_2.B without crashing. The listener's early return after this branch stays as it is.